When a user opens a campaign that has no filter and picks one of its categories, such as "کمک نقدی", the offer they make may not be tied to that campaign. The campaign reached from the second page of the home slider should lead into the category's questions with the campaign's id, and the offer sent after answering them should carry that id. Otherwise the server cannot count the offer toward the campaign, and campaigns without a filter collect nothing.

The flow starts on the home screen. Its view pager now has two pages, and the campaign tile on the second page opens MSCampaignActivity. There, RvConst shows the campaign's categories in msCampaignRV. Tapping a category should start QuestionsActivity. What I have to make sure of is that the started intent carries MsCampaignId. I still need to check how MSCampaignActivity builds that intent for a campaign with no filter. My guess is that the id gets dropped or only goes through a filtered path. I also need to check that QuestionsActivity passes the id on to the offer it submits.

I'll test this end to end rather than checking the intent alone. The bug matters only if the offer reaching the server lacks the campaign, so the check that counts is that the server's first mighty serve has campaignId 3. I'll reuse loadedHome from NewCollapsingToolbarActivityTest by making it package-visible rather than copying its settle logic.

For the questions, a small helper can type into the field inside inner_layout, settle, press nextConst, and settle again. The province goes into searchBox and the amount into price. The last page needs one more nextConst press, then the confirmation dialog has to be closed with "باشه" before the offer exists on the server. This part is easy to get wrong: if I assert before closing the dialog, the test reads nothing or reads stale data.

The test should pin down three things. The next started activity is QuestionsActivity. Its MsCampaignId extra is 3, not the default 0. The stored offer's campaignId is 3. That way a fix that only sets the extra but loses it on submit still fails.